In SaveActivity, launching the text screen and handling its result depend on values that are kept in sync by hand. The request code is stored in a mutable field, but the result handler matches the literal 5. The result check compares against a bare -1. Changing the request code quietly breaks adding text. The launch and the result handling should refer to a single named value, and the handler should use the framework's result constant.

Today the textbtn case starts TextActivity with TEX_OK, an instance field initialised to 5. In onActivityResult the switch matches "case 5", and the early return tests resultCode != -1. The field's comment even warns that the two places must change together. The field is not final, so it cannot be a switch case label in Java. That is probably why the literal was duplicated. The name TEX_OK also reads like a result code rather than a request code, and the same method already has the -1 problem.

I'll make it a private static final int named TEXT_REQUEST, keeping the value 5, and use it both in startActivityForResult and as the case label. Because it is a compile-time constant it works as a label, so one source of truth replaces the stale comment. For the cancel check I'll use RESULT_OK, which Activity provides and equals -1, so behaviour is unchanged. No other uses of TEX_OK in the file need a check and rename. A test should confirm that a RESULT_OK return for the text request still calls addtext, and a cancel adds nothing.